In the car sales cart, changing a line's quantity can act on the wrong row. When a quantity reaches zero, the wrong line may be removed, or none at all. Quantity text can also appear in a recycled row. Quantity changes should always apply to the item the user touched.

Right now, when a cart line's count reaches zero, the click handler removes the row by calling remove(helper.getAdapterPosition()). It then always writes bean.getCount() into etAmount. The listener captures the holder and the bean. By the time it fires, the holder may have been rebound to another item, or its adapter position may be stale or invalid after an earlier removal. So the position can point at a different bean. Writing the count into etAmount can also put one item's quantity into a view that now shows another item.

I'll find the bean's real index with getData().indexOf(bean) and remove by that index, and only when it is non-negative. I'll update etAmount only when the count is non-zero and the holder's current adapter position still equals that index. I keep count -= 1 outside the index check and leave the cart count and total price updates as they are. A test should remove lines quickly one after another and check that each removal hits the intended bean.